When someone picks a place and then opens the feelings and activities picker from the object picker, the picker should already know the chosen place as the check-in. It has to receive that place with the composer session and launch source, so the selection is kept.

Today the place picker builds the picker's setup by converting the chosen place with CheckinPlace.toPlaceModel and assigning it to a field named place. It also sets launchSource to OBJECT_PICKER and copies the sessionId. The builder and MinutiaeConfiguration, though, carry the place as checkinPlace. The MinutiaeConfiguration constructor copies builder.checkinPlace, and writeToParcel and the Parcel constructor move that field. A value put anywhere else never reaches the picker, and it probably does not compile. The fix is to assign to checkinPlace. I could instead give the builder a place alias, but that leaves two fields for one value, and only one of them would flow into the configuration.

On edge cases: toPlaceModel might return null. The configuration writes the place with writeValue and reads it with readValue, so a null should probably survive the trip through the parcel. Other callers that still set place on the builder need a look. A test should build the configuration the way this fragment does and parcel it through a round trip. It should check that checkinPlace, launchSource and sessionId come back intact.